When the startup update check fails or returns no update information, the app does open the main screen, but the splash screen stays open underneath it. Pressing back from the main screen then lands on the splash again. On this path the splash should close, just as it does on the normal start.

Right now `UpdateCheckObserver._onError` clears the splash's `handler` callbacks when the handler exists. It then starts `MainActivity` with a plain Intent and never finishes the activity. So the splash stays in the back stack. The observer also repeats navigation logic that belongs to the splash, so the two paths can drift apart. Rather than add a `finish()` call here, I'd give `SplashActivity` one entry point, `skipToMain`, that does the whole hand-off: drop pending handler work, start main, finish itself. The observer then just calls it. That removes the Intent and `MainActivity` imports from this file.

Dropping the pending callbacks still matters. A delayed message already queued could otherwise start main a second time or act on a finished activity. The null check on `handler` has to move into that method too.

A test should force the update check to fail and assert three things: exactly one start of `MainActivity`, no further start after idling, and `splash.isFinishing()`.